The payment QR-code screen is hard to read because several names say nothing about what they hold: a key listener's key code is called `i`, serial-port text passes through `buffer2` and `outfrom`, a text size uses a snake_case local, and the face-pay callback parameters are called `t`, `payMoney`, `retEntity` and `productMap`. Some of these names even suggest the wrong meaning. I want these names to describe what they actually carry, so that the scan and face-pay paths are easier to follow and review. The screen must behave exactly as it does today.

This is a naming cleanup with no change in behavior. The activity already has comments explaining the scan rules. Only ENTER on key up takes a code. A 19-character serial read loses its last character. Bytes that arrive within 1500 ms of the last command write are dropped. The names around those rules do not match the comments, though. `onKey` receives the key code as `i`. The serial reader builds its text in `buffer2`, and `handleSerialData` then copies it into `outfrom`. The lack of meaning makes the code harder to follow than the comments suggest.

In the key listener I rename `i` to `keyCode`, which is the usual name for that parameter. On the serial path, the reader thread's local becomes `text`, because it really is just the bytes turned into characters. The parameter of `handleSerialData` becomes `data`. The trimmed string becomes `scannedCode`, since that is what goes to `handleScanCode`. In the amount display, `remind_tv_size` becomes `remindTextSize`, following the camelCase used in the rest of the file.

The face-pay callbacks need more care. The anonymous `WxFacePayCallBack` names `paySuccess`'s parameters `t`, `payMethod`, `payMoney` and `retEntity`. I plan to use `totalAmount`, `payMethod`, `remark` and `externalOrderNo`. The current names are misleading; `payMoney` in the third slot suggests an amount. I still need to open the interface declaration and confirm what each position holds. I also need to check how the implementations pass these values, so the new names tell the truth. The same goes for `goActivateDevice`, where I want `params` in place of `productMap`. Parameter names are not part of a Java method signature, so the overrides still match no matter what I call them. I also need to read the body of `paySuccess` for any use of the old names and update it.

There is a shadowing risk with anonymous inner classes and the `Runnable` inside `handleSerialData`. If the activity has a field called `data`, `text`, `keyCode` or `scannedCode`, the new local or parameter hides it. Any code inside those scopes that meant the field would then read the local instead. I will search the class for each new name before renaming. In the reader loop, the byte array stays named `buffer`, and `size`, `mInputStream` and `lastWriteTime` keep their names. Only the `StringBuffer` changes.

I will leave the debug message text as "outfrom length..." and change only the value it prints. Anyone searching device logs for that string will still find it. The rest of the flow also stays as it is: the 19-character trim, the 1500 ms check against `lastWriteTime`, the 100 ms sleep, the ENTER/ACTION_UP handling, and the `setTextSize` call with the dimension value. No other file needs to change, because every renamed identifier is local to this class or a parameter.

Tests should show that nothing moved. A 19-character serial read should reach `handleScanCode` with 18 characters. Reads of any other length should pass through unchanged. Data read within 1500 ms of a write should never reach `handleSerialData`. One ENTER press should handle a code once. A successful face payment should still call the same code with the same arguments. A clean compile mostly guards the rename itself, and the shadowing search covers the one real risk.